The SDK's error-type enum is referenced under several names across the codebase, including HYPRErrorType, ErrorType and b_2. This makes error reporting inconsistent and harder to follow. Every reporter should go through the single consolidated DraraTixErrorType. Error behaviour and the reported values stay the same.

MediaUrlHelper reports invalid or badly encoded media URLs to clientErrorController. It logs through DraraTixLog, passes HYPRErrorType.HYPRErrorTypeJSONParsingFailure, the message and the caller's severity, and then falls back to defaultUrl. Other callers reach the same enum through ErrorType or com.draratix.android.sdk.utility.b_2. The error type lives in one place, so all of these should point at the same type under the name DraraTixErrorType. I'm only renaming the class. The constant names keep their HYPR prefix, so reported error identifiers stay the same and nothing downstream that matches on them breaks. Renaming the constants too would be a larger change that could alter what gets reported.

In this file I swap the import and the two reportError call sites. The logic, messages and fallback stay exactly as they are. Kotlin and Java callers elsewhere need the same import and qualifier updates, and some use fully qualified names inline. The remaining files probably still need a search for leftover references. A test should confirm that an invalid URL still reports HYPRErrorTypeJSONParsingFailure with the given severity and returns the default URL.